Every time the home room screen loads service stations or sends its second request, a brand-new Volley request queue is built. On API 19 and older, each call also reinstalls the Play services provider and rebuilds the TLS stack. Opening and refreshing the screen therefore piles up queues, each with its own worker threads and cache, and nothing ever stops them when the fragment goes away. We want the screen to reuse a single queue for all of its requests, and to shut that queue down when the fragment is destroyed. The same applies to the other screens that use this pattern.

In HomeRoomFragment, runservicestation and the second request method near the bottom both assign requestQueue before adding their request. On SDK_INT at or below KITKAT the path runs ProviderInstaller.installIfNeeded, builds a HurlStack over the TLS socket factory and creates the queue from that. Otherwise it calls Volley.newRequestQueue(getActivity()). Both methods take this path unconditionally, so every call creates a fresh queue and drops the last one. The comment before requestQueue.add even says each call builds its own queue. Volley.newRequestQueue starts its own dispatcher threads, so the old queues probably keep running until they are collected. Nothing in the fragment ever calls stop.

The smallest fix is to guard both branches with requestQueue == null. The first call then builds the queue, including the provider install and TLS setup on old devices, and later calls go straight to setting the retry policy and adding the request. The retry policy is attached to each request, so it still applies per call. I could also move queue creation into onCreate or use an app-wide singleton. But the setup logic and the early returns from the Play services catches live inside these methods, so keeping them lazy in place changes less. One edge case: if the provider install fails, the method returns before assigning requestQueue. The field stays null and the next call tries again, which is what I want.

I also add onDestroy to call requestQueue.stop() when the field is non-null, before super.onDestroy(). I update the comment before requestQueue.add to say the queue is shared. ServiceStationFragment2, PostServiceStationActivity and ServiceStationAdapter need the same guard. In the activity and the adapter, the local RequestQueue variables shadow or replace a field, so those locals go. A test should call the load method twice and check that the same queue instance is used both times. It should also destroy the fragment and check that stop was called.